The thumbnail and favourite-icon click listeners in PixabayAdapter carry redundant (View.OnClickListener) casts on their lambdas. That is noise that makes the binding code harder to read. It should read as plain lambdas, consistent with the other adapters, with no change in behaviour.

In onBindViewHolder, the thumbnail's click listener and the favourite icon's click listener are both lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already takes a View.OnClickListener, so the target type is fixed and the cast does nothing. CategoryAdapter has the same cast on its root click listener. WallpaperAdapter has a similar leftover, a (RequestBuilder) cast around the Glide chain, whose import can go once the cast is removed. I'm cleaning these up together.

I'm dropping only the casts. The lambda bodies stay exactly as they are. The thumbnail still passes model, the bind-time position and the view to onItemClicked. The favourite icon still passes model, the bind-time liked flag and the view to onFavouriteClicked. The comments about bind-time capture still hold.

I need to check the View import still has other users before touching it. A compile plus a click smoke test covers this, since runtime behaviour is unchanged.